The location bar's editor-action handler compares the incoming action id against a bare literal 3. That makes it hard to tell which IME action triggers navigation. The check should read as the search action it stands for, with behaviour unchanged, like the other magic-number cleanups in the callbacks.

Right now onEditorAction in LocationBarEditorActionListener fires when actionId equals 3, or when a non-null keyEvent carries KEYCODE_ENTER. It then hands off to the BrowserLocationBar. The enter-key half already uses a named constant. The action-id half doesn't, so a reader has to know that 3 is the search action. I'm replacing it with EditorInfo.IME_ACTION_SEARCH, which has the same value, and adding the import. The comparison and the null guard on keyEvent stay as they are, so which events trigger the handler doesn't change.

The same cleanup is going into ClickActionListener, which gets PackageManager.MATCH_DEFAULT_ONLY in place of 65536, and ContextMenuActionListener, which gets Toast.LENGTH_SHORT in place of 0. This keeps the callbacks consistent. A test would send IME_ACTION_SEARCH, an ENTER key event, and an unrelated action id with a null event, and check that only the first two are handled.